The generated member injector for DefaultNetworkApi still depends on a set of helper types (ValueProvider, LazyValue, ProviderUtil, MembersInjector) from the `unnamed` package instead of the Dagger runtime. The rest of the network and battery injection code is moving to Dagger's own runtime types. This injector needs to follow, so that it builds against Dagger alone and fits the component that creates it. DefaultNetworkApi's Retrofit and OkHttpClient.Builder fields should hold standard `javax.inject` providers, not the custom lazy wrapper. Injection order and the static per-field setters should stay as they are today.

Today DefaultNetworkApi_MembersInjector keeps two ValueProvider fields, one for Retrofit and one for OkHttpClient.Builder. In injectMembers it wraps each one with ProviderUtil.get and hands the resulting LazyValue to injectRetrofit and then injectHttpBuilder. Those static setters write straight into instance.retrofit and instance.httpBuilder, which are typed as LazyValue. The component that builds this injector is switching its provider fields to dagger.internal.Provider. It also replaces ProviderUtils.scoped with DoubleCheck.provider. The ValueProvider-typed constructor and create signatures therefore no longer fit what callers pass in.

The direct step is to type the fields, constructor and create method with dagger.internal.Provider and import MembersInjector from dagger. The main choice is what each field should receive. BatteryServicesApi_MembersInjector keeps a lazy field and wraps its provider with DoubleCheck.lazy. I could copy that here, but I want DefaultNetworkApi to depend on plain providers. So the setters will take javax.inject.Provider, and injectMembers will pass each stored provider through unchanged. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. I believe it is in the Dagger version we use, but I still need to confirm it.

There is a change in behaviour to keep in mind. A LazyValue resolved once per field, but a Provider is asked again on every get(). Both bindings are wrapped with DoubleCheck.provider in the component, so repeated calls should probably still return one Retrofit and one builder. If either binding ever loses its scope, each get() would build a new object. A mutable OkHttpClient.Builder would be especially surprising in that case.

Several other things have to change alongside this. The retrofit and httpBuilder fields in DefaultNetworkApi need to become javax.inject.Provider, and every place that reads them needs checking to make sure it calls get() the way a Provider expects. Any remaining uses of the `unnamed` helpers in these packages also need a look. A test should build the component and inject a DefaultNetworkApi. It should then check that both fields are non-null, that retrofit is set before httpBuilder, and that calling get() twice on each field returns the same instance.